In the song list, the third line of each song row (the text_type view) shows the song's `type` value, forced to a String. Users expect that line to show the song's arrangement. The song and folder rows also fill generically laid-out holders through single-purpose field names such as `artistView`, `keyView`, `sxIcon` and `countView`. Those names no longer match what the holders are meant to carry. The song row should show the arrangement on that line, and everything else in both rows should look and behave exactly as it does now.

Today, `getView` in `MultiRowAdapter` handles two row kinds. For kind 0, a song row, it inflates the layout and caches four views in a `ListItemViews` holder besides the title: `artistView`, `typeView`, `keyView` and `sxIcon`. It then sets the artist, sets `(String) song.type` on the type view, and writes the key with a sign: "±0" for zero, "+n" for positive values, and the bare number for negatives. The icon is shown with visibility 0 when the file path ends in "sx" and hidden with 8 otherwise. For kind 1, a folder row, an `ImageTextViewHolder` caches `kindIcon`, `titleView` and `countView`. These are filled either from the "all songs" favorites list when `folder` is null, or from the folder's name and song count.

The visible problem is the song row's third line. It shows `type`, but what belongs there is the arrangement, which `SongRecord` holds as `arrange`. The explicit cast also suggests that `type` is probably not declared as a String, so any non-string value would fail at that point instead of displaying anything. Binding `song.arrange` directly fixes both issues, provided `arrange` is text, which I still need to confirm on `SongRecord`.

The second need is naming. Both holder classes are plain view bags, but their fields are named after one specific row: artist, type, key, sx icon, kind icon, count. I want them to describe the slot rather than the content. So `subtitleView`, `extraView`, `badgeView` and `thumbnailView` go on the song holder, and `imageView`, `titleText` and `subtitleText` go on the folder holder. The layout ids stay as they are (`text_artist`, `text_type`, `text_key`, `image_sx`, `image_kind`, `text_title`, `text_count`), so no XML changes. I considered keeping the old names and only swapping `type` for `arrange`. The old names would then be actively misleading, though, since `typeView` would no longer show a type. Renaming everything at once also keeps the holders consistent with other adapters, which are moving to slot-style holder names.

Beyond this file, the field declarations in `ListItemViews` and `ImageTextViewHolder` have to be renamed to match. I also need to check every other place that reads or writes those holders, because any remaining reference to `artistView`, `keyView`, `sxIcon`, `kindIcon` or `countView` will stop compiling. The local variables `countView` and `folderCountView` can keep their names, since only what they are assigned from changes.

For edge cases, the key formatting is unchanged: zero still gets "±", positives get "+", and negatives rely on their own minus sign. The "sx" visibility toggle still runs on every bind, so a recycled row never keeps the previous song's icon. A null `arrange` would probably leave the line blank rather than throw, but that depends on how `SongRecord` fills the field. Recycled rows are also fine because every slot is rewritten on each bind. The folder branch is unchanged in behavior: icon, title and count text are set as before, and the first favorite's path is still taken only when the list is not empty.

A test should inflate a song row for a record with a known `arrange` and a different `type`, then assert that `text_type` shows the arrangement. It should check keys of 0, 3 and -2 for "±0", "+3" and "-2". It should confirm that the icon is visible for a path ending in "sx", gone otherwise, and correctly reset when a view is recycled between the two cases. For folder rows, it should check that a null folder shows the all-songs string with the favorites count, and that a real folder shows its name and song count.